In the changelog panel's open animation, the variables `peek` and `slide` do not say what they hold. They are really a minimum scale and the current size multiplier. These names confuse anyone reading or tuning the animation. The names and comments should describe what the values do, with no change in behaviour.

In ChangelogGui, the panel size starts from baseWidth and baseHeight. baseHeight is 78% of the screen height, capped at 600px. Both are multiplied by a factor that goes linearly from 0.96 at p = 0 to 1 at p = 1. That factor is called `slide`, and its starting value is `peek`. Neither name fits. Nothing slides here: the value only scales width and height. And `peek` suggests a partly hidden panel, not the smallest scale. So I want to rename `peek` to `minScale` and `slide` to `scale`. I also want to update both comments, since they mention `peek` by name and say "slide is 0.96".

The arithmetic stays the same. The example figures of 844.8 by 576 at p = 0 still hold.

Both names are local variables, so nothing outside this method should break. Still, I will check whether `slide` is used later in the method, for example in the float-up offset, and rename that use too.

A test only needs to show that width and height at p = 0 and p = 1 are unchanged.